The data class used for entries in the device list, and for the device CastManager currently holds, has a name that no longer fits how it is used. We want it renamed across the app and tests so the code reads clearly. Behaviour must stay exactly the same.

In CastConnectReceiver, the connect action builds a DeviceEntry, sets it to TYPE_CAST, attaches activity.selectedRoute, and hands it to CastManager.setCurrentDevice. The same object shape appears in the route callbacks, AddDeviceTask, AudioItemClickListener, PlaybackMonitor and the music test. What CastManager keeps as the "current device" probably describes what is playing and where more than it describes a device, so I am renaming the class to PlaybackState. The DLNA wrapper also gets a new name, RemoteDevice2. That name reads oddly, and I'm unsure what the "2" means, but it is what the other call sites now use.

This is a pure rename. Here I only swap the import and the type and constant references, and the setType/setRoute calls keep their meaning. Every user of TYPE_CAST and TYPE_DLNA has to move at once or the build breaks. The existing CastMusicTest cases should keep passing with only their type references renamed, which shows that both the Cast and DLNA paths behave as before.